HotRankInfoFragment gets playback URLs from the app's proxy through a method named only `a`. That name says nothing about what comes back, so the setup code is hard to follow. The same is true of the fallback path that drops to video-only playback after an audio error. The proxy's URL accessor now has a descriptive name, and this fragment should call it by that name. Playback behaviour must stay exactly the same.

HotRankInfoFragment asks `IShowDubbingApplication.getProxy(activity)` for a proxied URL in three places. Two are in the source setup. When `dubbingArt.audio` is non-blank, both `course_video` and `audio` go through the proxy into `setDubbingSource`. Otherwise `dubbingArt.video` goes into `setVideoSource`. The third is the error handler. When `audioPending` is set and the error text starts with "音频", it re-proxies `dubbingArt.video` and falls back to video-only playback. All three call `a(...)`. The proxy's accessor is being renamed to `getProxyUrl`, in the same way other call sites move from `AptIntent.a` to `create` and from `DbUtils.a` to `createTableIfNotExist`. This fragment has to follow, or it will not compile.

I'm only swapping the method name. The arguments, the blank-string checks, the single fallback attempt and the `audioPending = false` path all stay as they are. `getProxyUrl` should be the same method under its new name, so the URLs handed to the video view don't change. I still need to search the project for any other `getProxy(...).a(` callers and update them as well. A test should check that both branches and the audio-error fallback still pass the proxied URLs to the video view, and that the fallback still fires only when the video URL is non-blank.